Photos taken on the device, which the app refers to by their file:// URL, never appear in image views. They should show straight from the local file, before any upload, just as server images do. At the moment a user who has just captured a photo sees an empty or failed image, which makes the capture look broken.

The request queue in AppController uses a HurlStack with a URL rewriter, so every request, including image loads, goes through rewriteToBackend and then an HTTP connection. A file:// URL isn't an HTTP resource. The rewrite may mangle it, and opening it probably doesn't produce the HttpURLConnection the stack expects, so the image request fails. I could special-case local paths in each view that shows a photo, but the ImageLoader and its cache already sit on this queue. Answering file:// requests inside the stack keeps every NetworkImageView and the cache working unchanged.

So I'll override executeRequest. Anything not starting with "file://" goes to super, which keeps the rewrite and network path. Otherwise I take the path from Uri.parse and return a 200 HttpResponse with no headers, the file's length cast to int as content length, and a FileInputStream. A missing file throws FileNotFoundException, an IOException that Volley reports as an error rather than a crash. A test should load a file:// URL through the queue and get the file's bitmap.